A few calls in the callback adapter pass bare integer literals where named platform constants exist. The Base64 flag on the extras decode is written as 0, and the log level checks on the transport's request and status messages are written as 4. A reader has to know the platform's numbering to see what these mean. The calls should use the named constants, with behavior unchanged, so the intent is readable at a glance.

Right now the extras column read from the cursor is decoded with Base64.decode(extras, 0). In send(), the request logging is gated on Log.isLoggable(tag, 4), and the status-code logging after getResponseCode() is gated on Log.isLoggable(statusTag, 4). The checks guard Log.i calls, so 4 is meant as the info level. The 0 flag is the default decoding mode. Both literals are correct, but they are opaque, and a maintainer could easily misread the 4 as a different level.

I'll swap in Base64.DEFAULT and Log.INFO. These are the framework's own names for those values, so behavior stays the same. The null-extras branch stays as it is. I could add local constants instead, but that would duplicate names the platform already provides. Nothing else needs to change for these lines. I should also check the rest of the file for other raw flags or levels worth the same treatment. A test would only need to confirm that extras still round-trip through Base64 decoding, that a null column still yields null extras, and that logging still fires at the info level.